The enum holding a payment gateway's payment type is named PaymentMethod2. The name is unclear and tells a reader nothing about what it is for. It should be renamed so that it says it describes the method a payment gateway supports. Every user of the enum, including PaymentGatewayInfo, needs to follow the rename.

PaymentGatewayInfo keeps its paymentType field as a PaymentMethod2. When it reads a message, it reads an int32 and maps it by hand: 1 becomes BY_CARD, 2 becomes BY_NATIVE_APPLE_PAY, 6 becomes BY_STRIPE_APPLE_PAY, and any other value leaves the field null. The comment there says a null field makes isInitialized false, so writeTo then throws for that message. The enum's own comment notes that codes 3 to 5 are unused, so ordinal() cannot be used in place of code. The mapping has to stay as explicit comparisons, and I am not changing it. Only the type name changes to GatewayPaymentMethod, which states what the enum models. The constants and their codes stay as they are.

The enum file is renamed along with its constructor. Every other reference to PaymentMethod2 in the project probably needs updating too, and a full build will catch any I miss. Tests should confirm that reading 1, 2 and 6 still gives the matching constant and that any other value still gives null.